When the app process starts again for a member who is already signed in and stored, nothing checks that the chat service starts alongside the app. That is what keeps chat live without a fresh sign-in. A regression test should cover this startup case.

The splash screen test covers navigation: the splash hands off to HomeActivity and then finishes. It says nothing about background work when the app comes up. The scenario I want to pin down is a returning member. Someone signs in, the process dies, and the application is created again with that member still stored. In that case the chat service should be running without any further action. Only the test file changes here, so I'm assuming the application class already starts ChatServices from onCreate when a member is stored. If the test fails, that startup path needs a look.

In the test, I sign in a uniquely named member through the existing helpers, then call app.onCreate() directly to simulate a process restart. I could instead drive this through the splash activity, but that would tie the check to UI flow when the behaviour belongs to application startup. I take the next started service from the shadow and resolve it through the package manager, then compare the serviceInfo name with ChatServices. That checks the real manifest-declared service, not only the intent's component.